Saved preference keys such as "player", "box" and "safe" are typed as bare string literals wherever they are read or written. The same goes for "vinyl_playing", "vinyl_time" and "app_runs" elsewhere, and for magic numbers like plot states and the slot count. A typo in any one place would quietly split a setting into two keys, and nothing would flag it. The purchase flags in the client dialog should read and write the same names the rest of the game uses, from one shared definition, with no change to behaviour or to saved data.

Right now the client dialog checks three purchase flags when it sets itself up. It shows the "buy a player" button for ian only if getBoolean("player", false) is false, and it does the same for ryan with "box" and for lee with "safe". The click handlers write those same literals with putBoolean(..., true).commit() after a successful pay(price). The reads and the writes only agree because the strings happen to be spelled the same. Other code probably reads these flags too, for example to draw the desk, so a mismatch anywhere would show a button for something already bought. The project is moving toward shared names: preferences become Game.PREF_* fields, and magic numbers become named constants like RoomScrollView.NO_ACTION, WeedItem.STATE_STOOL and Game.WEED_SLOTS. This dialog should follow the same pattern.

I'll use Game.PREF_PLAYER, Game.PREF_BOX and Game.PREF_SAFE in all six places. Keeping the keys on Game makes sense because Game.preferences already lives there. I don't want a per-class constant or a wrapper method with a getter per flag. Constants keep every call site the same shape, and all existing users need one definition to share. The constants must hold exactly the old strings, "player", "box" and "safe". If they don't, players already holding saved data would lose what they bought. The false default on reads stays as it is. The level gates, pay(), updateDesk() and the taskComplete calls for Tasks.player and Tasks.lee are untouched.

I still need to check other readers of these keys, such as whatever decides what the desk draws, and move them to the constants too. Otherwise the literals will creep back. A test should confirm that each constant equals its old string, and that a purchase marks the flag so the button stays hidden the next time the dialog opens.